ConfirmDialog keeps its title view in a field called `title1`. The name reads like a leftover copy of the `title` string field beside it and says nothing about what the field holds. I want a clear name that follows the `m`-prefix style of the other view fields, with no change in behaviour.

This is part of a wider pass over the BLE library to replace unclear names.

In ConfirmDialog, the TextView for the title sits in a private field named `title1`. It is looked up with `findViewById(R.id.title)` next to the confirm and cancel views, and it is written in the `setTitle(int)` override. A separate `String title` field holds the title text. That means `title1` and `title` differ only by a digit, which is easy to misread. The other view field already uses the `mTv_content` style, so I am renaming the field to `mTitle`. I am keeping the `title` string as it is, because renaming both would widen the change for no gain.

The field is private, so the rename stays inside this class. The only places it is used are the declaration, the `findViewById` assignment and `setTitle(int)`. I will still search the class for any other use of `title1`, and I need to make sure the new name does not shadow the `int title` parameter. Behaviour stays the same. A test only needs to confirm that `setTitle(int)` still puts the resource text into the view with id `title` after `onCreate`.